The studio's lazy content builds its extra list items from a lambda class whose name, l0_2, says nothing about what it does. Kind 3 adds an item on the "pick" tab. Kind 4 adds the component buttons on the "all" and "elements" tabs. Anyone reading the tab setup or the library-copies dispatcher has to open the class to understand it. Rename the class after its role so the call sites make sense on their own. Behaviour must not change.

StudioLazyContent builds I.l0_2 in two places. On the "pick" tab it passes tab, $searchQuery, $subFilter, $panel and kind 3. On the "all" and "elements" tabs it passes $document, $panel, $onEdit, $searchQuery and kind 4. Each instance is wrapped in composableLambdaInstance with its own key, -1711060875 and -2013261522, and handed to lazyScope.item. The class's own doc comment already describes these items as library entries, including the per-component buttons that pass a component id to the editor callback. So BlockLibraryItems is a name that fits both kinds.

I'm doing this as a straight rename rather than splitting the class into one per kind. A split would touch the shared first/second/third/fourth fields and the kind switch, and the goal here is readability, not restructuring. Nothing changes except the class name and its constructor: the argument order, the kind values and the composable keys stay exactly as they are, so the Compose slot identity is untouched. Other code also refers to the class, and each reference has to follow: the class declaration itself and the cast in switchLambdaLibraryCopies under kind 17, which calls e(error, false, i8.u_2.m). I also need to search for any remaining references to I.l0_2. A compile of the project is the real check. A quick UI check that "pick", "all" and "elements" still show the same items would confirm nothing shifted.